Uploading a metadata Excel sheet that has a blank row between data rows fails with an internal error instead of a readable validation message. The blank row should be reported the same way as a row whose first field is missing, so the user knows which record to fix. This should hold for .xls files as well as .xlsx files.

In the service's checkExcelFile loop, each row after the header is fetched with sheet.getRow(i) and then used at once through thisRow.getCell(0). The existing comment already notes the problem: a row that was never written inside the range makes getRow return null, so this throws. In the service I guard on thisRow being non-null before touching its cells. A null row then takes the same path as a missing first cell and gets the usual "第N条记录的'元数据类型ID'…" message.

For the test, the book helper writes one row per id/name pair at index i/2+1. I let a null name mean "write nothing for this pair", so no row exists at that index. Creating an empty row would not work here: getRow would return a row whose getCell(0) is null, which the current code already handles. With a null pair followed by "V"/"nv", sheet row 1 is absent and row 2 keeps getLastRowNum past it. The test should pin the exact message "第2条记录的'元数据类型ID'字段为不能为空" for d.xls, which also covers the HSSF path.